The user controller fires its app-wide events as bare integer literals: 100000 for logout, 100001 for login success, 100002 for a changed current account. Nothing at the call site says what each number means, so a reader has to search the codebase to learn which page reacts. A typo can also silently send an event nobody listens to. These sends should use the project's shared named message identifiers, the same way the TMC, search and navi controllers are being moved over, so that senders and listeners name the same event.

Today UserController sends events with raw numbers. The logout path in logout_aroundBody32 calls userManager.logout() and then sendEvent(100000). The listener that handles the logout result does the same, but only when the result is RESPONSE_OK. Four login-style listeners each send 100001 on RESPONSE_OK before calling this.listener.onEvent(result). The account-modify path builds a new UserInfoBean, stores it with setUserInfo(..., true), and sends 100002. The comments already name these numbers, which shows that readers depend on knowing what each one means.

The need is readability and consistency, not a behaviour fix. The project already has a central message-ID class, com.fenmerex.navi.msg.MsgID, and other controllers are switching their literals to it at the same time: TMCRssController uses fdnavi_update_tmc_rss_list, SearchController uses fdnavi_event_city_change, and NaviController uses fdnavi_event_navi_data_change. So I will import MsgID here and use fdnavi_event_user_logout_ok, fdnavi_event_user_login_ok and fdnavi_event_user_current_account_modify_ok. I could add private constants local to UserController, but that would create a second source of truth. Listeners presumably match against MsgID, so the sender should too.

The main risk is mapping a number to the wrong name. I need to check in MsgID that fdnavi_event_user_logout_ok is 100000, fdnavi_event_user_login_ok is 100001 and fdnavi_event_user_current_account_modify_ok is 100002. If they are compile-time int constants, the emitted values stay the same and nothing changes at runtime. I also need to confirm the type matches what sendEvent accepts. Everything else stays exactly as it is: the RESPONSE_OK guards, sending the event before notifying the listener, and the logout-then-send order. The comments that mention 100000, 100001 and 100002 can stay as they are. They still describe the values correctly, even though the code now uses names.

Any other literal event sends in this file, outside the parts I am touching, still need a look so the file ends up consistent. The same goes for whoever receives these events: if a receiver still compares against raw numbers, it keeps working, but it is worth moving to MsgID later.

For tests, I would pin down the event values and the order of calls. A successful login through each of the four login listeners should emit exactly one event equal to MsgID.fdnavi_event_user_login_ok, before the caller's listener gets RESPONSE_OK. A failed result should emit no event but still reach the listener. Logout should emit fdnavi_event_user_logout_ok, and account modification should emit fdnavi_event_user_current_account_modify_ok after the new user info is set. A small assertion that these three constants equal 100000, 100001 and 100002 guards against someone renumbering them later.